On the "What's New" screen, the exit animation of the "Get started" button sometimes starts late. The button lags behind the rest of the screen and the dismissal looks out of sync. The button's exit should begin right away, at the same moment as the other elements.

In the dismiss path of WhatsNewActivity, the code calls animate() on either the tapped button or goButton. The button first shrinks to 0.9 and then scales up and fades away. If nothing was tapped, goButton only fades over 420 ms. A ViewPropertyAnimator is reused per view and keeps its settings between uses. If an earlier entrance animation on the same button used setStartDelay, which is probably how the button gets staggered in, that delay carries over. The exit then waits before it starts.

The fix is to reset the delay explicitly with setStartDelay(0) on both exit branches, so each starts now. Cancelling the animator first is another option, but it does not clear the stored delay. Resetting the delay is the direct fix. The chained animation in withEndAction reuses the same animator after the delay is already cleared, so it needs no change. The card loop may have the same issue and still needs a look. A test should check that the exit animation has zero start delay after the entrance animation has run.